Several UI tests reach paid features by writing raw feature switches into the app's configuration store, such as the numeric keys that turn on the ZRTP cache row in the advanced settings dialog test. That is not how a real user gets these features: they come with the Gold purchase. The tests therefore exercise a path no customer takes and depend on unexplained key numbers. The tests should unlock these features the way the app does, by buying Gold, so they check the real premium gating and no longer rely on those config keys.

Right now the advanced-screen test in this dialogs test class writes "true" under configuration keys 1706 and 2306 before it clicks the clear rows. That is what makes the ZRTP cache row active, so its dialog can report that the poll service is not running. Further down, after an account is saved, the same class writes keys 1707 and 2307 before it opens the account edit screen. These numbers mean nothing to a reader, and they skip the premium check completely. The accounts, themes, settings navigation and messaging tests do the same thing for presence, custom colours, gated settings screens and MWI.

I want every one of these tests to get Gold through the store. The test support class EngineRun already has a package-private buyGold helper that drains the engine's queues and asserts that the app is premium. I will make a public buy(app, productId) helper that records the purchase, queries purchases and idles the main looper. I will also make buyGold public for the tests that need the engine drained. In the advanced clear-rows test I replace the two config writes with a buy of "valnorel_gold". Its comment will say that ZRTP comes with Gold. The method has to declare throws Exception, because the helper does. The ConfigStore import is then unused in this file, so it goes.

I also drop the 1707/2307 writes before the account edit screen. I still need to look at what that test asserts about the edit screen, to confirm it does not lose a feature it depends on. If it does, it should buy Gold too instead of setting the flags again. The same applies in the sibling tests, which each switch to buy or buyGold.

The dialogs test should keep pinning three things. Each clear row except the ZRTP one empties its store, whether that is the certificate table or the SSL policy data. Each row shows its own message. OK closes the dialog. For ZRTP in particular, the row must be enabled only because Gold was bought, and it must show the service-not-running message. This way a regression in the Gold-to-ZRTP gating shows up here instead of being hidden by a config override.